The bank-list HTTP callback extends a class named `k` and overrides methods called `a`, `b` and `c`. No one reading it can tell which method runs on start, finish, success or failure. It should use the HTTP library's descriptive listener type and callback names, so the code is readable and easy to maintain.

Today BankListCallback extends `com.ab.f.k` and overrides `b()`, `c()`, and two overloads of `a`. The overload taking a Throwable logs the failure content under "lcd". The two-argument overload validates the content and parses the bank list as JSON. You only learn the roles by reading the signatures and bodies, and mixing up the two `a` overloads would be easy. I'm moving the class to `com.ab.http.AbStringHttpResponseListener`: `b` becomes onStart, `c` becomes onFinish, the Throwable overload becomes onFailure, and the two-argument one becomes onSuccess. The method bodies stay exactly as they are.

This is not a one-file change. The other listeners, including CityListCallback, ProvinceListCallback, HomeDataCallback and RegisterResponseHandler, extend the same base and need the same renames. Any `com.ab.i.k.a` toast calls switch to `AbToastUtil.showToast`, and `refreshView.b()` becomes `onHeaderRefreshFinish()`. Doing only some of them would break compilation. A test should check that a successful response still fills the bank list and that a failure only logs.